The Bluetooth audio monitor is still wired to helpers the rest of the launcher is moving away from. It subscribes to activity start/stop through a cast on a pending-request listener, awaits its permission dialog through a plain coroutine-context call rather than the shared dialog path, rebuilds home items through its own updater, and reads theming from a settings holder. Other features now await dialogs one common way and get the same POSITIVE/NEUTRAL/NEGATIVE answers back. This monitor should behave as before while using that shared path and the current lifecycle, navigation, refresh and theming services.

Today the constructor takes an InsetsMarker, casts it to ActivityLauncher and hooks itself onto pendingRequests.listener so that onStart and onStop arrive. Those callbacks register and unregister the device receiver. The shortcut list is cast to ShortcutListHolder to get at its state. requestPermissionIfNeeded calls withContext(scope, SettingsDialogAction(this, enabled, 4)) and compares the outcome with ActionSetupResult.POSITIVE. updateListening calls ListUpdater.updateHomeItems(state). resolve builds MusicNoteItem with settingsHolder.value. Every time the prompt needs re-evaluation, the code calls navigator.onResult(NoticeKind.MEDIA_SECTION_PERMISSION_PROMPT, this).

The other feature classes now await dialogs through a single DialogPopup.awaitDialog and get ActionSetupResult back. LockScreenController, ShortcutCoordinator, InviteAcceptor and DefaultLauncherManager already do this. This class is the odd one out. Its withContext call passes a dialog action as the block to run in a coroutine context, which is unclear at best. I'll route it through DialogPopup.awaitDialog with the AppRepository. requestPermissionIfNeeded still returns true only for POSITIVE, so NEUTRAL and NEGATIVE both come back false. Because that result is already a Boolean, the caller that combines it with promptEnabled and the permission check should use it directly instead of comparing it against POSITIVE a second time.

For lifecycle, I'll take a LifecycleEventDispatcher and add this object to its observers. The class then implements ObserverEntry, and onStart/onStop become handleStart/handleStop. The receiverRegistered guard in handleStop stays, so a stop without a prior start still does nothing. The AppRepository and the refresh entry point, OnboardingState.requestRefresh(false), come from Koin's GlobalContext rather than the constructor. Adding more constructor parameters would also work. I'm probably better off not widening a signature that the DI module already builds with a long list. I'll make the constructor internal so only that wiring creates it. The theme manager replaces settingsHolder, and MusicNoteItem gets it directly. The shortcut list no longer needs a cast. getChildren now returns state.items as Collection<*> instead of the state itself typed as DataItem. The dispatcher is cast to OnboardingState for replaceScreen. The permission check goes through PermissionChecker, and the request stays on PermissionRequester.

Behaviour that must not drift: showPromptIfNeeded still returns early when requestConnectPermission reports false. In that case it leaves flag 8192L unset so the prompt can come back. requestConnectPermission still returns true immediately when connect permission isn't required. It also re-evaluates the prompt after every request, now via navigator.register rather than onResult. updateListening refreshes only when listening actually flips. resolve still returns null for requests not found in the list.

Beyond this class, the DI module that constructs the monitor needs the new parameter list. Whatever was listening on the old pending-request listener or on navigator.onResult for this notice kind probably needs a look as well. So does anything that relied on getChildren returning DataItem.

A test should pin down several things. Starting through the lifecycle dispatcher registers the receiver once, and stopping unregisters it only if it was registered. requestPermissionIfNeeded yields true for POSITIVE and false for NEUTRAL and NEGATIVE. A denied connect permission in showPromptIfNeeded leaves the 8192 flag untouched and skips replaceScreen. Flipping listening triggers exactly one refresh, and getChildren is empty while not listening.